The simulation hardware driver still reaches into process-wide global state for its configuration, its message logging and the current time. Most of the other hardware and UI classes now get these from the context object they are constructed with, and the item fields for text readback have been renamed. As a result this driver does not fit the rest of the code and cannot be run against a separate context, for example in a test or alongside another session. It should take its file path, logging and clock from its own context, like its sibling drivers, and behave exactly as before.

Right now SimulationHardware gets its file name from AppContext.settings.getString(2) in the constructor. Every log call is guarded by AppContext.logger.isEnabled() and then calls AppContext.logger.log or logMessage. Every timestamp comes from AppContext.clock.currentTime(). This covers transmit, the mode-1 send path, the queued send path, resetTiming, and the per-board resend loop. Those statics bind the driver to one global instance. The rest of the code is moving away from that: contexts now carry pathNames and globalSettings, PMDDriver takes a ScratchPad, and MessageChannel opens its logs through its own context. This class has to make the same move.

I'll use members the driver reaches through its base class. The file name comes from this.pathNames.getFilePath(2), which keeps the same index 2. Logging goes through this.channel, guarded by isOpen(), using writeText for the init trace and writeMessage for frames. Time comes from getTime(), which is probably inherited from the frame/context machinery. I could store a context reference of my own and read from it, but the base class probably already exposes these, and LayoutCollection and PMDDriver use the inherited names directly. Adding a second path to the same objects would only invite drift.

The names need care. In transmit there is an int parameter called channel, and the send paths use a variable called channel for the message channel (channel.outgoing, channel.enqueue). So every logging call has to be written as this.channel. A bare channel would bind to the parameter or local and either fail to compile or write to the wrong object. I need to check each site for that shadowing. The queued path is a second case to watch: it takes a timestamp, copies the message, logs the copy, and then takes the lock. That order should stay the same so the log shows the timestamp that was actually sent.

The text readback in the executor branch has to follow the field renames that HardwareCW already uses. isText becomes useNameLabel, textValue becomes rawBytes, and textLength becomes rawLength. The logic itself does not change. rawValue is reset to 0. When rawBytes is non-null, it is copied into the buffer, padded with copyCharsPadded. rawLength starts at 0 and is set to length minus params[5] only when params[5] + params[1] - 1 reaches or passes the buffer length. The numeric branch still decodes only when that same sum is strictly below the length. I want to keep that boundary exact, because an off-by-one here changes what callers think is available.

Two small API renames come along with this. workSignal.waitFor becomes awaitTimeout, still with pollInterval in the idle loop and queueCapacity after a reset. MessageBuffer.copyFrom becomes assign in the resend loop, and the timestamp is then overwritten with the current time just as before. Other callers of the old AppContext members and of these method names probably exist elsewhere and still need a look. Since the base class and the other drivers are changing with this, a compile pass across the hardware package should show what is left.

A test should build the driver on a fresh context with a known path at index 2 and check that fileName comes from it. It should check that nothing is written when the channel is closed, and that frames and the init trace appear when it is open. It should confirm that outgoing timestamps come from the context's time rather than a global clock. For readback, it should cover three cases: a field that fits, where rawLength stays 0; a field that overruns, where rawLength equals length minus the offset (a 10-character buffer at offset 8 with width 4 gives 2); and null rawBytes, where no copy is made.